The AppPrefs permission checks have misleading names. containsOrder(n) really asks whether the user has module n. isItemActive(n) really means module n is read-only. Callers across the app are hard to read and easy to get backwards. The checks should be named for what they mean, with no change in behaviour.

In this application class, the lifecycle callback sends result 60007 to a ResultListener activity only when several things hold: userId is above 0, isSyncCheckLater() is set, NetworkUtils.isConnected reports a connection, and AppPrefs.containsOrder(1) is true. The same code-1 check gates the calendar menu entry and the calendar button elsewhere, so it is a module-availability test, not anything to do with orders. The name misleads readers. The companion check, isItemActive, is even worse: a true result blocks editing, so "active" reads the wrong way round. I am renaming them to hasModule and isModuleReadOnly, since that describes the meaning directly. A wrapper or a comment would leave the confusing name in use.

This is a pure rename. Here I change the call and the comment describing the 60007 conditions. The nesting and the order of the conditions stay exactly as they are. Every caller across the UI has to switch over together. Those include the sidebar, the menu and call bars, the register and call fragments, and CalendarEvent.isAllowed. Otherwise the build breaks. The AppPrefs definitions themselves still need a look to confirm that their semantics really are unchanged. A test should pin that 60007 still fires only when all four conditions hold and module 1 is present.